In PluginInstrumentation, two local booleans have names that contradict what they hold. `clsName` holds whether the activity's package matches the current plugin's package. `hostDelivered` holds whether the application being created is the plugin's own application. Readers of the activity-hook and receiver-registration logic are misled. The names should say what the checks mean, and behaviour must stay exactly the same.

In the activity path, the flag `clsName` is true when `pluginPackageInfo.getPackageName()` equals `activity.getPackageName()`. The hooks (`syncPackageManager`, `hookActivity`) run only when it is false. The name suggests a class name, which makes the negated check hard to follow. In the application path, `hostDelivered` is true only when `pluginPackageInfo` is non-null and the app's package matches the plugin's. That means this is the plugin's own application, not something the host delivered, and it gates `registerReceivers`. I'll rename them to `samePackage` and `isPluginApplication`, which match the nearby comments.

This is a pure rename. The expressions and conditions stay as they are, including the redundant `pluginPackageInfo!=null` that follows the flag in the application check. I'm leaving it alone so the change stays purely about naming. Both flags are locals, so nothing outside the method depends on them. Existing tests should keep passing unchanged. Any test would only need to confirm that hooks run for a foreign-package activity and that receivers register only for the plugin application.